The integral shop tests need to tap controls that are not in the activity's own view tree, such as the gold filter opened from the toolbar, which probably shows in a popup window. The shared test support can reach activity views and the latest dialog, but not popup windows. Tests need one way to find a view by id on whatever is currently on top.

Right now the test base class gives tests login, idling and text helpers. To press a button in a dialog, a test goes through ShadowDialog.getLatestDialog. A PopupWindow is neither a dialog nor part of the activity's decor view, so a lookup by id on the activity finds nothing. Every root view that Robolectric places on screen goes through the window manager, though. Its shadow, ShadowWindowManagerImpl, fetched with Shadow.extract from the application's WINDOW_SERVICE, lists those roots in getViews. A single helper that searches there covers activity screens, dialogs and popups alike, so tests don't need a separate path for each.

I walk the roots from last to first. The last one added is probably the topmost, so when the same id appears in a popup and in the screen under it, the visible copy wins. When no root has the id, the helper returns null and does not throw. That lets a test also check that a popup has closed. This needs imports for Context, Shadow and ShadowWindowManagerImpl. The new shop test should use the helper to open the gold filter and pick an option, then check that the goods list on the current tab gets narrower.